Schedules can crash while being compared or sorted. This happens when a rule has no next date, or when a schedule has no rules at all. The result is a NullPointerException or an out-of-range access, which breaks any list that orders schedules. These schedules should be tolerated: a rule with no upcoming date contributes no occurrence, and a rule-less schedule still sorts without error.

In the occurrence loop, each rule's `nextDate(context, n, skipHolidays)` result goes straight into `new CalendarDate(d)`. A rule that has no upcoming date returns null, so building the end date probably throws. The fix is to skip that rule and let the remaining rules compete. Returning null from the whole search would be wrong, because one finished rule shouldn't hide the others' occurrences. If every rule is skipped, the method ends up with no occurrence. The comparison code already handles that case, since it checks `me == null`.

In the comparison, when `findOccurrence` yields null the code falls back to the default OnceRule's date via `rules.get(findDefaultRuleIndex())`. With an empty rule list that get fails, so I guard with `!rules.isEmpty()` on both `this` and `other`. I'm not changing `findDefaultRuleIndex` itself. Tests should cover a rule whose nextDate is null alongside a valid rule, and comparing two schedules where one or both have no rules.